In the pattern-creation dialog, a wrong pattern stays on screen for a hard-coded two seconds no matter what delay PatternView reports. In right-to-left sessions the title text is also not right-aligned as intended. The dialog should honour PatternView's clear delay and right-align its title text in RTL.

Right now the reset scheduling calls PatternView.getClearDelay() and throws the result away, then posts resetRunnable with a literal 2000L. Any change to the delay is ignored. The title bug is similar. When PaymentSession.isRightToLeft() is true, the code sets gravity on titleParams, the LinearLayout params. That positions the view inside the parent, not the text inside the view, so with a full-width title it likely has no visible effect. I'll pass getClearDelay() straight to postDelayed, and in the RTL case call titleView.setGravity(5) so the text itself aligns right. That value corresponds to Gravity.RIGHT; using the named constant would be clearer.

PatternCheckDialog has the same two faults and needs the same fixes. A test should check that the runnable is posted with whatever getClearDelay() returns. It should also check that in RTL the title TextView's gravity is right while the layout params stay unchanged. Repeated scheduling should still remove the earlier callback first.